The funds and IPO tests each reach for their own loose helpers: a `TradeLogin` object for trading login, plus top-level `popupView` and `lastToast` functions. This makes the shared setup hard to find and to extend. The trading login, popup lookup and toast check used by these tests should live in one shared place that every test calls the same way.

Right now `IpoRecordTest` logs in through `TradeLogin.logIn` with a mobile number and a starting HKD balance. It uses the unqualified `popupView` to press the confirm button and `lastToast` to check the "cancelled" message. `WithdrawalTest` and `IpoSubscribeTest` do the same thing, while `CurrencyExchangeTest` uses `TradeLogin.logIn` and `popupView`, and `BankCardTest` uses `TradeLogin.logIn` and `lastToast`. I am gathering these helpers onto one `FundsHost` object, alongside the existing `AppHost`, so each test calls `FundsHost.logInTrading`, `FundsHost.popupView` and `FundsHost.lastToast`.

In this file only the call sites change. The test steps, the settle counts and the assertions stay as they are: the `s_cdcg` toast and an empty `getIpoRecords` list. The old definitions and any imports that still point at them need a look in the rest of the project, so nothing keeps compiling against the old names. Nothing new needs testing here. The existing assertions should simply pass unchanged after the move, which shows the helpers still behave as before.